The coroutine continuations in app.core each call kotlin.ResultKt.throwOnFailure directly to rethrow a failed resume result. They should all go through one project-owned check instead, so failure handling is consistent and can be adjusted in one place without touching every continuation.

In MapSaveContinuation.invokeSuspend, the result passed to resume goes to ResultKt.throwOnFailure first. A failure is rethrown before updatePredictionDefaults runs with the saver's eventLogger. The same direct dependency on the Kotlin stdlib helper appears in many sibling lambdas: ListMapContinuation, TupleSuspendLambda, ValueSuspendLambda, SignInFailedToast, PickImageLambda, LaunchAllContinuation, and every branch of ActionSwitchContinuation. I want a single project helper, ResultChecks.throwOnFailure in app.util. I'm not wrapping each call site or adding try/catch, because that would scatter logic and change when failures surface.

The helper must keep the exact semantics: throw the contained Throwable for a failed result, and do nothing for a success value or null. Otherwise updatePredictionDefaults could run after a failure. Here the only changes are the import and the call. The rest of the invokeSuspend body stays as it is. A test should resume with a failure and check that it propagates and that defaults are not updated, then check that a success result updates them.